On the home tab, tapping "Sign in" does nothing. It should open the sign-in screens, the same way the Browse screen's sign-in entry does. After the user signs in and comes back, the home header should show the signed-in user's name and the right subscribe state. New users reach sign-in from home first, so a dead button there blocks the most common way in.

Right now HomePageFragment binds mMeTab through ButterKnife but never gives it a click listener, so the tab is inert. The header is filled in only once: onViewCreated calls refreshProfileName and updateSubscribeButton. Even if sign-in could be reached, coming back from it would not recreate the view, so the header would keep showing the signed-out state. The Browse screen opens OnBoardingActivity with a "from" extra set to MePageFragment.TAG, probably so the host lands on its sign-in choices. I'll do the same from home with startActivityForResult and request code 101. Whether an onActivityResult should react to that code still needs a look. I think an onResume refresh is enough, because it covers any screen the user returns from, not only the sign-in host.

The header refresh stays in onViewCreated so the first draw is correct, and onResume repeats it. Both methods probably only read stored preferences, so running them twice is cheap. The test helpers now include a startToHome routine that takes the app from splash to home, and SignInTest uses it. The tests should check that clicking mMeTab starts OnBoardingActivity on SocialLoginFragment, and that after an e-mail sign-in the home header shows the signed-in user's name once home resumes.